Calling stop() on the player can fail to stop playback. If stop() comes in while a load or play command is already running on the GL thread, the stop is skipped or decided on a stale playing state, so audio and rendering carry on. Separately, a malformed audio JSON file leaves its reader open. Stop should always take effect, and the file should always be closed.

Right now stop() clears the queued GL events and then reads mIsPlaying on the caller's thread. If it is true, it queues a runnable that calls doStop() and sets mIsPlaying to false at once on the caller's thread. Clearing the queue only drops commands that have not started. A play command that is already running on the GL thread may not have set mIsPlaying yet, so stop() sees false and queues nothing. It is also a problem that mIsPlaying is written from two threads. My fix is to always queue the stop runnable and, inside it on the GL thread, check mIsPlaying, call doStop(), then clear the flag. Because the GL thread runs events in order, the check happens after any running command finishes. I considered making the flag volatile or locking around it, but that still would not order the check after an in-flight command. Running the check on the GL thread keeps the flag confined to one thread, which I should confirm holds everywhere else it is written. A stop with nothing playing now queues a runnable that does nothing, which is harmless.

In the audio JSON loading, beginArray or Y2AAudioItem can throw partway through parsing, which skips close() and leaves the FileReader open. Wrapping the parse in try/finally closes the reader on every path. The exception still propagates as it did before. A test should call stop() while a play is executing on the GL thread and assert that doStop runs. A second test should feed malformed JSON and check that the reader is closed.